The SAML web SSO login test builds its identity provider with a catch-all relying party that has no settings at all, but spells it out as a full anonymous class overriding every accessor just to return nothing. That is noise in the test and must be edited whenever the relying-party interface changes. I want the "any SP, no settings" party expressed compactly, with its meaning stated plainly.

Right now `idp(long)` in SamlWebSsoLoginTest creates an anonymous `RelyingPartyConfiguration` whose three methods, `getSignatureVerificationCertificates`, `getSignatureAlgorithm` and `getAssertionConsumerServiceURL`, each return null. That is its only reason to exist, and it is the only reason the test imports `X509Certificate`. The real configuration is written out in the example `IdpServlet` with the same three methods. The test only needs the "no settings" case. I read that as unsigned requests, the default algorithm, and the ACS URL taken from the request. If the interface grows, the test probably should not have to grow with it.

I'll replace the anonymous class with a `java.lang.reflect.Proxy` over `RelyingPartyConfiguration` whose handler returns null for every call. A one-line comment will say what null means for each setting. I'll add the `Proxy` import and drop the `X509Certificate` one. I'm not writing a small named helper class, because that would still list every method. The proxy has edge cases. It also answers `hashCode` and `equals` with null, which fails on unboxing. Any method with a primitive return type would fail the same way. I still need to check that the token service never hashes or compares the configuration. The existing login tests should pass unchanged and should still pin down that an unsigned request is answered at the request's own ACS URL.